The block writers that build the MSR file each repeat their block id as a bare number (1, 10, 11, 12, 13) right where it is written. In the start block, the id 0 sits in a variable called `data`. Progress calls in the upload and read paths, here and in the file upload list, pass a literal 100 as the maximum, and one place keeps its own local copy of it. Nothing is broken today, but the numbers are easy to get wrong when a block or the progress scale changes. I want each id and the progress maximum named once, with the file format and the progress display unchanged.

Each writer in the fragment appends one block to mMSRFile. Where the id lands varies. In the first hunk's writer and in the writers around lines 861 and 981, the id goes through `out` after the payload has gone to outputStream. In the 895 and 928 writers, it is the first two bytes written to the file. In every case the number is a literal assigned to `value` just before a two-byte little-endian write: 1, 10, 11, 12 and 13. The start block writes 0, but it holds it in a local named `data`, which reads like payload rather than an identifier.

The trouble is that the id is the one thing a reader of the file keys on, yet nothing in the code names it. If I renumber or copy a writer as a template, a stale literal gets through silently. Progress has the same shape. Every setProgress call in uploadFile, in the exec-code handling after the server replies, and in the end-block branch of the reader passes 100 as the maximum. The upload list fragment even declares its own `final int maxProgress = 100` inside uploadFile.

For the ids, I want every writer to write `blockID` instead of a raw number, and the start block's local renamed from `data` to `blockID`. Then the header or trailer line reads the same way everywhere, and the value is set in one place per block. The numeric values must stay exactly as they are. The file format is consumed elsewhere, so this is a naming change and not a renumbering. I still need to look at how `blockID` is in scope for each writer, so that none of them picks up the wrong value. One alternative would be to pass ids in as parameters, but that changes method signatures for no gain. An enum would need conversion at every write. A plain int keeps the calls to Utils.convertIntToByteArray untouched.

For progress, I'll use a single MAX_PROGRESS in both fragments and drop the local maxProgress in the list fragment. The final "upload success" call sets both the value and the maximum to it, so a full bar stays tied to the scale. The intermediate steps (2, 4, 6, 8, 90, 95) keep their literal positions for now. They only make sense as fractions of 100, so MAX_PROGRESS has to keep that value. Otherwise those steps would be off-scale, and a later change of scale would need them converted too.

A few things must not move. The ordering comment in the first writer says the id goes out only after every early return, so a failed write leaves no partial block. Swapping the literal for `blockID` keeps that order. The two-byte length and LITTLE_ENDIAN order stay as they are. The end-block branch still reports 0 progress with the read-success string, and only its maximum changes. Both exec-code paths, 2001 and the 1000/SERVER_ERROR fallback, still finish at the full value.

A test should produce a file through these writers and compare it byte for byte with one made before the change. At the least, it should check that the id bytes at each block boundary are 0, 1, 10, 11, 12 and 13 where they were before. On the progress side, a check that uploadFile and the completion handler report a maximum of 100 and end at 100 would catch any drift in the shared value.